The transfer-to-account data source no longer matches the shared request, product, check and repository types, which the rest of the project now uses, so it does not build. It still uses the old request field names, the old product constructor argument, the old check model argument, free-standing attribute and restriction helpers, and an update signature typed as Any. Please bring it in line with the current types so the module compiles again. Transfer behaviour must not change: the same values should end up in the same places of the outgoing request and the resulting check.

Today this data source builds a RetailRequest for a transfer to an account. When there is a product, it reads the product's FROMCONTRACT restrictions and sets the AMOUNT attribute to amountTo when sourceIsTarget holds, otherwise to amountFrom. It then sets FROMCONTRACT's value from the chosen restriction and clears its restrictions. When there is no product, it sends a bare RetailProduct that carries only the target id. It fills retailDeposit, amount, amountForShow, fromCurrency, toCurrency, from, bin, confirmationData and freeMsg. It maps the response into a ComplexCheckModel through an attrs argument, and its update takes entity: Any.

The cause is drift in the shared types. The request now probably exposes retailAccount, sourceAmount, targetAmount, sourceCurrency, targetCurrency, isCalculationTarget, payCardHash, confirmationData and addToOwn. RetailProduct identifies the target by contractNum. ComplexCheckModel takes attrsList. attribute and restrictions are now called on the product itself. The neighbouring sources I'm touching show Repository dropping its leading Any type parameter, with update typed to the entity, e.g. ComplexCheckModel?. TransferFromAccountApiDataSource needs the identical update change, and the account-transfer attributes source already moves to contractNum and retailAccount.

I'll map one-to-one rather than reshape anything. Each old argument keeps its value and only moves to the new name. The AMOUNT and FROMCONTRACT calls become product1.attribute(...) and product1.restrictions(...) with the same keys. update becomes ComplexCheckModel? and still delegates to RepositoryHelper.completeUpdate. I could add a small adapter that keeps the old names, but it would only hide the drift, and the other data sources are being moved to the new names directly, so I'll do the same. One mapping is unclear to me: freeMsg lands in addToOwn, and I'll check against the request model that this is really the intended target field.

The conditions stay exactly as they are. sourceAmount is null when sourceIsTarget is true, otherwise amountFrom. targetAmount and targetCurrency are set only when toAccount is false. isCalculationTarget stays the string "false". The response side still reads retailDeposit.firstOrNull() and its first condition's attributes, and falls back to an empty list, so a missing deposit or condition still gives an empty check. Callers that passed something other than a ComplexCheckModel to update will no longer compile, so those callers still need a look. The same applies to anything else built with the old check model names, such as IxteRelTransferInteractor's ComplexCheckModel call, which is moving to titleReceipt, header, footer and transactionId.

A test should pin down the request contents. With a null product, retailAccount.contractNum should equal the target id. With matching currencies, sourceAmount should be null and the AMOUNT attribute should hold amountTo. With different currencies, both should hold amountFrom. When toAccount is true, targetAmount and targetCurrency should be null; otherwise they should carry amountTo and the target currency code. payCardHash should carry cardId, and the check's attrsList should be empty when the response has no deposits.